The stories screen currently starts its tray fetch on a plain background executor, at first load and on refresh. Other Instagram screens such as the feed, tag, search and profile pages are being moved onto a single shared path that handles the login session. The stories screen should use that same path for both of its fetches, so that every screen sends session-backed requests the same way.

Right now the activity requires a non-null `feedPresenter` and then hands a `FetchTrayTask` to `TaskExecutor.Holder.INSTANCE.execute`. It does this in two places: the initial load and the reset path after `resetListState()`. The other screens that fetch from Instagram are being moved onto `SessionManager.SessionManagerHolder.instance.fetchCookies`. Each of them still takes the same task object as before. If this screen kept the old executor, it would be the one place where requests skip the shared session handling. Its tray requests could then behave differently from the rest, especially around cookies.

I am keeping the change small. I swap the import and both call sites, and leave `FetchTrayTask` and the `Objects.requireNonNull` guard as they are. The main-thread null check still fails early, before anything is queued. I don't know whether `fetchCookies` runs the task right away or waits for cookies, so I still need to check that. I also need to confirm that the event registrations for 400, 401 and 402 still see their results. A test should show that both the first load and the refresh go through the session manager. It should also show that a null presenter still throws on the caller's thread.